The tap handling that pairs runes in this stage carries needless clutter. When a tap completes a matching pair, the current blank is copied into a second local for no reason. In both the match and the mismatch branch, the 0.8 s delay is built into a temporary variable that is used once, on the next line. I want this tidied so the two branches read simply. Gameplay must stay exactly as it is: the same timing, tap blocking, hiding, sounds and win check.

Today both branches place rune2 over the tapped blank and show it. They then build a DelayModifier of 0.8f whose listener drives isPaused, store it in a local named modifier, and register it on rune2 on the following line. After that they play SUCCESS or CLICK. In the matching branch there is also currentBlank, a final alias of blank, used only inside onModifierFinished to hide it. That branch also captures runeBlank from rune1's user data, hides both blanks, clears the user data and calls checkTheWin.

I'll pass the new DelayModifier straight into rune2.registerEntityModifier in both branches. In the finish callback I'll refer to blank directly and drop the alias. This only works if blank is already final or effectively final where it is declared, so the anonymous listener can capture it. I still need to check that declaration, and mark it final if the project's Java level needs that. I'll keep runeBlank as a captured local and not read rune1's user data lazily. The callback clears that user data, and the value has to be the one present at tap time, so reading it later would change behaviour.

Nothing outside these two branches should need to change. Sounds still play right after registration, as before. To check it, a test or manual run should cover both cases. Tap a matching pair: taps are blocked for the 0.8 s while both runes show, then both blanks hide and the win check runs. Tap a mismatched pair: the state resets and isPaused clears after the delay.